The address-form binding classes set view visibility with bare integers: 0, 8 and 4. The code is hard to read and needs comments to explain what the numbers mean. Visibility should be expressed with the named Android View constants across these bindings, and behaviour should not change.

In this binding, the block that depends on viewModelShowAddressLine2 assigns vcoAddressEtLine2Visibility to 0 when line 2 is shown and 8 otherwise. It gives vcoAddressIvLine2Visibility the opposite values, so the edit field and the "show line 2" icon are never visible together. The numbers are correct, but a reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Sibling bindings even carry comments to explain this. I'll replace the literals with View.VISIBLE and View.GONE. I'm keeping the existing if/else shape instead of collapsing it into ternaries like some siblings use, because the goal is only to make the values clear.

The same swap goes into the other address bindings, including the hint cases where 4 becomes View.INVISIBLE, so it keeps its space in the layout. Comments that only decode the numbers can then go. The constants have the same values, so a test only needs to confirm that line-2 and spinner-hint visibility are unchanged when showAddressLine2 and showSpinnerHint toggle.